On the monthly summary list, tapping the PDF icon of an approved month does not open that month's document. It should fetch the month's PDF from the server and open it in an outside viewer, the same way the dashboard's plan PDF works. Supervisors and case managers need this to read the approved summary, and a test should cover it.

In the month list, the PDF icon hands `onPDFClick` whatever `Visit2.getDuration()` returns. Today that getter returns the `duration` string, which is not a document id, so the icon can't request the right PDF. I'll make `getDuration()` return `documentNoteId` as an int, which is the month's document. The naming is unclear, but the list's icon code probably already calls this getter. Renaming it would mean touching the adapter too. Before I rely on that, I still need to check every other caller of `getDuration()` for the change from String to int.

The test goes in the existing J55 flow in MonthlySummaryTest, after the month list opens (`SummayMonthActivity`). The PDF is written to storage, as the dashboard plan PDF does, so I grant WRITE_EXTERNAL_STORAGE through Robolectric's `Shadows` before tapping `currentstatus`. The test should check two things, an outside VIEW intent on a `file:` URI ending in `.pdf` sits on top and the server's RequestLog holds a `get_DocumentPDF_Mobile` request whose body contains the document id 7502, and then press `back` to return to the list. That last step lets the existing draft-edit steps run unchanged.